The employee, client and vehicle screens always call the outside CEP lookup and FIPE table services at fixed hosts. We want to point them at another address, such as a local mock or mirror, through network configuration. Without a setting, they keep using today's hosts.

In the employee screen, the CEP lookup builds an HttpHost for the CEP service on port 80 over http and runs the GET for the cep path against it. The host is written into the call, so the only way to redirect it to a test server or a proxy mirror is to edit code. The client screen repeats the same construction, and so does the vehicle screen's FIPE calls for brands, models and years. I put one helper in HttpUtils, hostServico. It looks for a "host.<name>" key in db/config/redeconfig.properties. If the key is present, it builds the host from that URL. If it is missing or blank, it returns the same host, port and scheme as now. Having every caller share it keeps the lookup logic in one place, rather than reading properties at each site.

At this call site I only swap the construction and add the util.HttpUtils import. The request path stays the same. Edge cases are a value with surrounding whitespace, which gets trimmed; an empty value, which falls back to the default host; and a URL with no port. I should still check that lerArquivoProperties returns null and does not throw when the file or key is missing. Tests should pin down that the default host, port and scheme come back with no config, and that a configured URL sets the scheme, host and port.